The DU unit read/write code has fallen out of step with the data-link layer and model classes it calls, and no longer builds. Some calls pass numbers in a different numeric type than the data link now accepts, and some profile fields are read through an accessor style those classes no longer use. The unit reader needs to work against the current APIs without changing what it does: destination resolution, basic-mode profile writes and max-assist-speed writes should behave exactly as before. This matters because these paths configure the drive unit, and any silent change in the values sent would show up on real bikes.

In readDestinationType I read the OEM destination first. If that read returns a value and it is not DestinationType.INIT, I use it. Otherwise I read the factory destination and pass it to fromValueOrDefault, even when it is null. Both reads pass DestinationRewrite.OEM.value or FACTORY.value straight to DUUnitDataLink.getDestination. That enum's value is probably no longer an Int, while getDestination wants one, so I convert with toInt(). The selector values are probably small, so sign extension should not matter, but I should confirm them. The resolution order itself stays as it is.

In the basic-mode profile branch, assistCharacterLevel and assistStartLevel are read with getValue(). Those fields are probably now exposed through a value property, so I read .value instead. maxTorqueLevel still takes the setting argument through getValue(setting), so I leave it alone. For setMaxAssistSpeed, the data link probably wants an Int speed now, so I pass maxAssistSpeed.toInt(). I still need to check the declared type of maxAssistSpeed. If it is fractional, toInt() truncates, and that would change what gets written. The limit flag stays 1 or -1, sent as a byte. I keep conversions at the call sites rather than reshaping the data-link signatures, because the rest of the layer is moving to the same types.

Related files need matching fixes. makeDefaultValue should accept a nullable RDMUUnit. In the preset reader, isErr becomes isError and getBikeSettings() becomes the bikeSettings property. Shifting advice arrives as a Byte, but ShiftingAdviceType holds Int values. A raw 0xFF byte widens to -1 with a plain toInt() and would never match NO_DATA (0xFF), so both the read path and writeShiftingAdvice compare using the unsigned value. Tests should check three things. First, an OEM destination other than INIT wins, while an INIT or null OEM value falls back to factory. Second, a 0xFF shifting advice byte maps to NO_DATA and is stored as OFF. Third, the max assist speed and limit flag reach the data link unchanged.